Two problems in the article web view screen. When the server answers an article request with a non-zero (error) status, that error response is still written to the local cache, which can overwrite a good cached copy of the article. Separately, pressing the back button can finish the activity twice, so if a refresh is pending, MainActivity is started twice. Only successful responses should be cached, and back should close the screen exactly once.

In the background fetch, the article is loaded and a Runnable is posted to the handler. That Runnable only acts on the article when getStatus() is 0, and anything else counts as an error. But right after posting it, CacheUtils.save stores the article under "article_" + articleId whatever its status, so an error response replaces whatever was cached before. I'll guard the save with the same status-zero check the UI branch uses, and I'll change the comment above that branch, which currently says saving happens regardless of status. A test should confirm that a non-zero response leaves an existing cache entry as it was, and that a zero response still gets saved.

In onKeyDown, a non-repeated KEYCODE_BACK calls finish() and then falls through to super.onKeyDown. The existing comment says super may call finish() again, and with a refresh pending both calls start MainActivity. I'll return true after finish() so the event is consumed there. Other keys and repeated back presses still go to super. A test should check that one back press with a refresh pending launches MainActivity once.